In the mall screen, when I pick a category tab and that category has no new goods, the "new goods" grid still shows the items from the category I was looking at before. It should show nothing (the empty view) when the new category has no new goods. As things stand, users see products that don't belong to the selected category.

In ShopFragment, when the allGoods response comes back, the code checks whether the new-goods list is null or empty. If it has items, it calls adapter2.setList(list). If it is empty, it only calls adapter2.setEmptyView with the empty-view layout. It never clears the data the adapter already holds. So after switching from a category with goods to one without, the old items stay in the adapter. The fix I want is to also call adapter2.setList(null) in the empty branch so the adapter's data really becomes empty. I could have passed the empty list straight through to setList and dropped the branch. But keeping the branch keeps the explicit empty-view setup right next to the clearing, and it handles a null list the same way. I still want to confirm that the adapter treats a null argument as clearing its data.

The test should cover the exact sequence. It loads ShopFragment with two categories and a non-empty newGoodsist. It waits until rec_news shows those two items. Then it makes the server answer allGoods with an empty list, taps the second type tab, and waits until the ShopGoodsGridAdapter's data is empty. Checking the data itself, rather than itemCount, matters because the empty view probably counts as an item and could hide stale data.